Several Robolectric test classes for the driver app each carry their own copy of the same setup. Each one seeds the ESTADO row that the splash screen normally writes, opens the app database, logs a driver in, opens the main screen, and reads text from views and request-list rows. These copies have drifted apart: one test opens the database through the splash DAO, and each class has its own text-reading helper. The shared test base should provide this setup once, so that every test reaches the main screen the same way and new tests do not repeat the work.

Today the shared test base only knows how to log driver 15 in. `entrar()` opens `LoginActivity`, types `CARNET` and `CLAVE`, taps `btnIngresar` and returns the next intent. Everything after that lives in each test class. FavoritosTest and SolicitudesTest insert `new DBEstado("0")` in a `@Before` through a private `dao()`. PerfilTest builds a `DaoAccessSplash` to do the same thing. The classes also keep their own helpers for list rows and for `TextView` text, and FavoritosTest has its own login path for driver 27 because of the forced password change. The cause is plain duplication: the splash seeds ESTADO on a real launch, and every test that starts at the login skips the splash.

I will move these pieces into the base class as small static helpers. I split the form filling out of `entrar()` into a method that takes the activity, carnet and clave. That way the driver-27 path can reuse it after its extra backend setup, instead of copying the typing and tapping. For seeding and checking ESTADO I open the database through `DaoAccessUsuario`, which is the DAO the screens use. `sembrarEstado()` and the read of ESTADO then go through one handle. That is better than keeping the splash DAO that PerfilTest reaches for. A combined helper seeds, logs in and opens `MainActivity`. It fits PerfilTest, and SolicitudesTest probably wraps it in its own `solicitudes()`.

The row helper needs care. A `RecyclerView` under Robolectric has no view holders until it is measured and laid out. So I measure and lay it out at a fixed 480 by 4800 before calling `findViewHolderForAdapterPosition`. Positions beyond what fits in that height would have no view holder, so `fila` would throw a NullPointerException, but the lists in these tests are short. The activity overload of `texto` goes through the decor view, so the same view-based lookup covers both rows and whole screens. Seeding ESTADO is an insert. FavoritosTest still seeds in its `@Before`, so it must not also call the combined helper, or it would insert a second row. It opens `MainActivity` itself with the driver-27 intent instead.

The callers need updating as well. FavoritosTest, SolicitudesTest and PerfilTest drop their private DAO, seeding and text helpers, switch to `bd()`, and drop imports they no longer use. Behaviour should not change. The existing assertions on `peticionDao`, `caminoDao` and `estado()` have to pass as before, and that is the check that the refactor preserved the setup.